The test suite has tests that check trivial wrapper plumbing. One of them, continuationKeepsResult in LazyValuesTest, asserts internals of a continuation wrapper: that it stores a result, clears its delegate and reports EmptyContext. These break on harmless refactors and say little about behaviour. The suite should cover meaningful behaviour instead.

LazyValuesTest currently has continuationKeepsResult. It builds a ContinuationWrapper, sets its delegate to another wrapper and calls resumeWith("done"). It then checks that result holds "done", that delegate is null, and that getContext() returns EmptyContext.INSTANCE. All of this is field-level bookkeeping, so the test is brittle and checks implementation detail rather than behaviour. The same trimming is happening in sibling test classes, where over-specific or plumbing-only tests are dropped or narrowed. I'm removing this test outright rather than rewriting it, because I don't see a behavioural contract here worth keeping.

With the test gone, the coroutines.EmptyContext import is unused, so it goes too. I'm not sure about the assertNull and assertSame static imports. Other tests in the file may still use them, so I need to check before pruning them. The lazy-value tests around it, such as the one asserting "first" from getValue, stay as they are.